The class tab tests have no coverage for the student-number binding prompt. When a student with no student number turns to the class tab, and the class has a space, the app should ask them to bind their student record. Choosing to bind should open the student join screen for that same class. Without a test, this behaviour can break without anyone noticing, leaving students unable to reach features that need the binding.

ClassTabJobsTest already drives the class tab through openClassTab with a stub server. It answers Class/profile calls and checks dialogs and the activities launched next, as in the quit test just above. The "Job 1" behaviour here is the prompt a student gets when their profile in a class reports a number of 0 and space is true. Today nothing in this class checks that path. I want a test that answers Class/profile with admin 0, joinperm 1, number 0, space true and no modules. It should open the tab for a student (role 0, name 小明) in ONE_CLASS and wait for the profile request. Then it checks that the latest dialog shows the title 提示, the message 您还未绑定学籍信息，无法使用部分功能, and both buttons 立即绑定 and 暂不绑定.

Next, clicking 立即绑定 should start StudentJoinClassActivity. I assert on the cid extra, which should be 5, matching the class id the quit test also uses. I could only check that some activity starts, but pinning the cid catches the bind screen being opened for the wrong class. I read the dialog through ShadowDialog.getLatestDialog and the existing shownTexts helper rather than adding a new helper. The only other edit is importing StudentJoinClassActivity. The 暂不绑定 path and the case where space is false are left for other tests.